The fallback error message "Terjadi Kesalahan, Ulangi Beberapa Saat Lagi" is typed out by hand in several places across the request classes, both the callback path and the Rx path. If the wording is changed in one place, it can easily drift from the others. I want a single shared definition that every fallback uses, so all paths always report the same text.

In RemoteRequest the same Indonesian string appears three times. It is the fallback when a response has no body. It also stands in when a Retrofit onFailure throwable has a null message, and when an Rx onError throwable has a null message. BaseRequest repeats the literal in its own onFailure and onResponse fallbacks. Because these are separate copies, nothing forces them to match.

I'll put a const val in BaseRequest's companion object, next to RESULT_SUCCESS and the other shared values. Both classes can reach it there, and BaseRequest can use it unqualified. RemoteRequest refers to it as BaseRequest.DEFAULT_ERROR_MESSAGE. I prefer this to a private constant in each class, which would still leave two copies. It is also simpler than a string resource, because these classes probably have no Context. The exact text has to stay the same character for character, so the messages users see do not change. The error codes passed alongside it, such as NETWORK_ISSUE and response.code(), stay as they are. A test can push a null-message throwable and a null body through each path. It should check that the callback receives exactly the constant's value.